The Refugees example downloads the UNHCR 2013 JSON and one zip per year, and it caches them on disk. If a download fails partway, the partial file stays behind. Every later run then treats that file as a finished cache and never fetches it again, so the data is silently wrong or cannot be parsed until someone deletes the file by hand. The streams used for downloading and for reading the zips are also not reliably closed when something throws. A failed download should leave no file behind, so the next run retries it, and file handles should be released on every path.

Right now there are two places that fetch a URL with Files.copy(url.openStream(), target, REPLACE_EXISTING). One writes the 2013.json target. The other, inside the loop over years, writes year.zip. Both are guarded by exists() checks: the JSON download runs only if 2013.json is missing, and the zip download runs only if year.csv is missing and then year.zip is missing too. The comments describe this as download once and reuse later. The trouble is that Files.copy creates the target file before it copies the bytes. If the connection drops mid-transfer, a truncated file is left in place, and it passes the exists() check on every later run. The URL stream is also never closed by the code, on success or on failure.

For the downloads, I'll open the URL stream in a try-with-resources and catch IOException around the copy. In the catch I delete the target and rethrow. That keeps the existing caching rule, "a file that exists is complete", and makes the rule actually hold. I considered downloading to a temporary name and renaming it at the end. That would cover the process being killed outright, which delete-on-exception does not. It would also mean a second naming convention and cleanup of stale temp files. The Export example is getting the same delete-and-rethrow treatment for its .bz2 download, so staying consistent with that seems better. Rethrowing keeps today's behaviour of the method failing loudly. If delete() itself fails, its return value is ignored; that is an edge case I accept. The comments should say that a download cut short is deleted.

The zip reading has its own leak. A ZipInputStream is opened on a FileInputStream, wrapped in a BufferedInputStream, handed to PerfectDataReader through CharsetToolkit, and closed only after RowMajorTableModel has been built. Any exception before that close leaks the file handle. I'll move the ZipInputStream into a try-with-resources. The table model is then declared final outside the block and assigned inside it, so the dataFrame code after the block stays as it is. Per the existing comment, the model reads everything in its constructor, so closing at the end of the try loses no rows. The explicit bufferedInputStream.close() goes away, because closing the zip stream is enough; the buffer only wraps it. Only the first zip entry is still read.

I'm deliberately not deleting the zip when parsing fails. A zip that passes the download step is now complete as far as the transfer goes. If it is malformed, that is the server's problem, and keeping it for inspection is reasonable. The existing comment still tells the user to delete the zip to force a fresh download.

This needs an import of java.io.InputStream. Nothing else in this file changes. Export has a matching fix that also cleans up its gzip conversion, but that is separate work.

A useful test would point the download at a source that fails mid-stream. It should check that the IOException propagates and that no 2013.json or year.zip remains, and then check that a rerun against a working source creates the file. These methods use hard-coded URLs, so such a test probably needs the download step factored out or the network stubbed. That still needs a look before I commit to it.